The player tests compare the engine state against bare numbers: 0 for idle and 2 for playing. Nothing in the tests says what those numbers mean, and nothing ties them to the values the app itself uses. The tests should check the engine state by the same named values the app code uses. A reader then knows what is being asserted, and a change to the state codes cannot make the tests drift out of sync.

In this test, `pause` waits for `MainActivity.engine.stateEngine == 0`. Two tests then assert `assertEquals(0, MainActivity.engine.stateEngine)`. In the app, `PlayEngine` starts with `stateEngine = 0`. `MainActivity` switches on 0/1/2/3 and leaves comments like "engine state 1: connecting" to explain them. The app code is moving to named engine and error constants in `com.synerex.radio.data.Constants`. So the tests should move too. Otherwise they keep hard-coding a meaning that now lives in one place. I'll import `Constants` and use `Constants.ENGINE_IDLE` wherever idle is meant. The sibling tests `PlayerExtrasTest` and `MusicChannelTest` get the same treatment, including `ENGINE_PLAYING` where they wait on 2.

This is meant to change no behaviour. Each replacement must map to the exact number it replaces: 0 means idle and 2 means playing, following the app's own comments. I have to assume `ENGINE_IDLE` is 0 and `ENGINE_PLAYING` is 2. That needs a look in `Constants` before relying on it, since a mismatch would quietly change what the waits and asserts check. The current assertions already pin down the behaviour: after pause or stop the engine settles to idle, and the pause button hides. They should keep passing unchanged. A green run across the three test classes is the check that the rename kept the values.